The version manager's networking setup refers to Retrofit, Gson and the converter factory through opaque, unclear type names (LazyRow, getCurrentState, LazyDslKtitemsIndexed6, toInsetsValues). This makes the HTTP client wiring hard to read and maintain. It should use the real library types so it is clear what is built and injected, in line with the other networking classes being updated at the same time.

Right now this module builds its Gson instance from getCurrentState(), and provideRetrofit returns a LazyRow built through LazyRow.notify(). The converter comes from LazyDslKtitemsIndexed6.INotificationSideChannel(gson) cast to toInsetsValues.notify, and getApiClient takes a LazyRow. Nothing in those names says what they are. From the builder chain of base URL, converter and build, the parallel code in RestBuilder and the downloader, and the GraphQL client's converter list, these are clearly Retrofit, Retrofit.Builder, GsonConverterFactory.create, Converter.Factory and GsonBuilder. So I'm switching the imports and signatures to retrofit2.Retrofit, retrofit2.Converter, retrofit2.converter.gson.GsonConverterFactory and com.google.gson.GsonBuilder.

The method calls on those objects stay as they are: INotificationSideChannel, notify, cancelAll and INotificationSideChannelDefault. So do `current` as the client type and the seeded Class.forName lookup in getApiClient. Behaviour should not change. Only the type names and the converter factory method name change. I keep the explicit cast to Converter.Factory because the old code had an equivalent cast.

The main risk is that the return type of provideRetrofit changes. Any DI binding or caller still expecting LazyRow probably needs a look, along with the qualifier annotations. A useful test builds the Gson, the Retrofit from a config with a staticUrl, and an EndpointsApi through getApiClient, then checks that compilation and wiring still produce a working client.